In the pager snapping logic of DisplaySettingsContent, converting dp values to pixels still goes through a reflective helper on the library-types Calls holder. That helper uses a method handle bound to a hash-suffixed JVM member name on Density. The conversion should instead use the shared foundation call helpers, so this class no longer depends on that fragile lookup.

Today the snap logic converts two dp values to pixels with Calls.toPx. One is the 400 dp velocity threshold, which decides whether direction is 0, 1 or 2. The other is the 56 dp distance threshold, which is compared, after taking the min with half of getPageSizeWithSpacing$foundation_release(), against absOffset. Calls.toPx invokes a MethodHandle looked up on Density by the name "toPx-0680j_4". That ties us to a mangled name, and the lookup fails if it ever shifts. FoundationCallsKt already exposes a toPx(density, float), so I am switching both call sites to it rather than keeping a second copy of the same conversion.

With no callers left, the TO_PX handle, the toPx method and the Density import in DisplaySettingsContentLibraryTypes can go. I still need to search for any other users of Calls.toPx before deleting it. The snapping behaviour must not change: the same densities and dp constants go in, and the comparisons stay exactly as they are. A test should fling at velocities just below and just above 400 dp/s converted at a known density. It should also check offsets on either side of the 56 dp-derived threshold and confirm the same snap targets.